Several Robolectric test classes each carry their own copies of the same small helpers. These simulate a finger tap on a view, press a button on the newest AlertDialog and then let the main looper run, or fetch a child view of the activity's content frame. The copies drift, clutter the tests and make every new test class reinvent them. The test host class already holds shared helpers such as waitFor, so these belong there too. The test suite should use one shared version of each, and every test should behave exactly as it does now.

Right now MainMenuJobsTest has private helpers. The content() helper returns the android.R.id.content ViewGroup. The menu() helper casts its first child to MenuView. The touch() helper sends an ACTION_DOWN and then an ACTION_UP MotionEvent at one point straight to a view's onTouchEvent. The click() helper takes the latest dialog from ShadowDialog, casts it to AlertDialog, calls performClick on the chosen button and then calls TestHost.waitFor(() -> false, 20) so the click's posted work can run. GameTableTest has its own click() that does the same through its dialog() accessor. ShopTest builds the down/up MotionEvent pair inline and digs the GridView out of the content frame by hand.

Nothing is broken. The cost is duplication. Three files repeat the same few lines with small differences in style, and any fix to how a tap or a dialog press is simulated would have to be made in each copy. TestHost is already the shared place for test plumbing: it has waitFor and a reflective field reader. So I'll add three static methods there. One is tap(View, int, int) for the down/up pair. One is clickDialog(int) for the dialog press followed by the short wait. One is screen(Activity, int) for the index-th child of the content frame. clickDialog can call waitFor directly because it lives in the same class.

I could have left the helpers in the test classes, or made a common base class for the tests. A base class would tie the tests to one inheritance chain for no real gain. Static utilities sit alongside the existing ones and are easy to call. I'm keeping the behaviour exact. tap still uses MotionEvent.obtain(0, 0, action, x, y, 0) and calls onTouchEvent directly, not dispatchTouchEvent, so hit testing and the order of events stay as they are. clickDialog keeps the 20 ms wait. screen returns a plain View so each caller does its own cast (MenuView, ActivationView, GridView), just as it does today.

Then I update the callers. In MainMenuJobsTest, menu() becomes a cast of TestHost.screen(activity, 0). Each touch becomes TestHost.tap, each click becomes TestHost.clickDialog, and the instanceof checks use screen directly. The imports for AlertDialog, MotionEvent and ShadowDialog go away because nothing uses them now. ViewGroup has to stay, since the name-input test still casts the input's parent to it. In GameTableTest, I remove click(), but dialog() stays because the waitFor conditions and isShowing checks still use it. GameTableTest's touch(x, y) helper is still there and probably taps its own table view, so I'll leave it for now. In ShopTest, buy() and the listing test use screen(shop, 1) and tap. Its MotionEvent import goes.

One edge case is that clickDialog always takes the newest dialog. That is the same as the old code, so the tests that open a confirm dialog and press negative and then positive behave as before. Another is that screen returns null if the index is past the end, just like getChildAt did, so a failing lookup still shows up as a cast or null failure in the test.

These are test-only changes, so the check is that the existing tests pass unchanged. That covers the music toggle at (720, 408), the back-key and back-button confirms, the activation-code flow, the play and shop starts, the shop purchases and the escape and shop dialogs in GameTableTest. If any of these fail, a helper has drifted from the inline code it replaces.